ScheduledScreen, the presenter that refreshes the push registration, still extends an unnamed base class `p6.k_2` and calls its cryptic `e`, `p` and `v`. That makes its lifecycle and the refresh-scheduling contract hard to read and maintain. It should sit on the project's readable presenter base, with the same refresh behaviour.

Right now ScheduledScreen overrides `e(Bundle)` and uses it to call `p(1000, () -> subscribeOnce())`. Its `scheduleRefresh` calls `v(1000)`. The comment already hints at what these mean: `e` registers the refresh under id 1000 and `v` starts it. BasePresenter is now the shared base for presenters. It offers `onCreate(Bundle)`, `restartable(id, factory)` and `start(id)` with those same semantics, so I am switching the superclass and renaming the three calls.

The id must stay 1000 in both places, and the comment has to name `onCreate` instead of `e`. BasePresenter only restarts ids restored from saved state when the id is first registered. That means `super.onCreate(savedInstanceState)` must still run before `restartable` is called. I also need to check that `subscribeOnce` returns something `restartable` accepts, probably a Disposable. A test should confirm that `scheduleRefresh` subscribes once. It should also confirm that a running refresh saved in state starts again after the presenter is restored.